The `handleClick` method in `CostOpenClickListener` is hard to read. Its parameter `costopenclicklistener` is a long, all-lowercase name, and it repeats through every line of the toggle logic. `joinpoint` is also lowercase, unlike `JoinPoint` used elsewhere. I want clearer parameter names so the cost-toggle handler is easy to follow, with no change in behavior.

Right now `handleClick` flips `activity.costOpen`. If the value is "1", it becomes "2". Anything else, null included, becomes "1". The method then stores the new value on `entity` with `setCost` and calls `mPresenter.tpl_save_post` with the entity id, "cost", the new value and 5. Every one of those accesses goes through `costopenclicklistener`, which makes the lines long and hides what they do. A local alias for `listener.activity` would shorten them more, but it adds a variable and changes the method's structure. A plain rename keeps the lines equivalent one-for-one and carries less risk.

I'm renaming only the parameters: `costopenclicklistener` to `listener` and `joinpoint` to `joinPoint`. The method is static and callers pass arguments by position, so nothing outside it needs to change. The body doesn't use `joinPoint` at all, so that rename is purely cosmetic. The null-safe `"1".equals(...)` check and the existing comment stay exactly as they are. A test should pin the behavior: "1" goes to "2", "2" and null go to "1", and `tpl_save_post` is called with the new value.